The fishing screen's drawing and key handling are written with bare integers where the MIDP API has named values. Examples are anchor arguments like 17, 20 and 24, key codes like 50, 53 and 57, and the font arguments 0, 1, 8. Doc comments currently translate these numbers by hand, and those notes can drift from the code. I want the code itself to say which anchor, key or font it means, so a reader never has to look up MIDP numbers. The behaviour and what appears on screen must stay exactly as they are.

Right now FishingCanvas builds its font with Font.getFont(0, 1, 8). Every drawString, drawImage and drawRegion call in paint and drawPopup passes a numeric anchor of 17, 20 or 24. keyPressed and keyReleased compare key codes against 50, 52, 53, 54, 55, 56, 57, 35 and 42. The only thing that explains any of this is the comments. The font field's javadoc spells out FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The paint javadoc lists "17 is HCENTER | TOP, 20 is TOP | LEFT, 24 is TOP | RIGHT". The keyPressed javadoc maps digits to codes, for example '2' 50 and '#' 35. So the meaning lives in prose, separate from the values it describes.

The fix is to use the library's own names at each call site. For the font that is Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. For anchors it is Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. For keys it is Canvas.KEY_NUM2 through KEY_NUM9, KEY_POUND and KEY_STAR. Another option would be private constants in this class, such as a CENTER_TOP field. That adds a second layer of names, and it would need repeating in every screen class, so the standard constants are the better choice. Once the code is self-describing, the translation comments go. The font comment keeps only the point about small-font row spacing, and the paint and drawPopup javadocs keep only the layout notes. The keyPressed javadoc keeps the meaning of the negative codes, because those stay numeric.

The negative codes −1 to −5 are device-specific arrow and select codes, not MIDP constants. Getting them through getGameAction would change how keys are handled on some phones. They stay as literal comparisons, and only the positive digit codes get names. The values have to match exactly. HCENTER is 1 and TOP is 16, which gives 17. TOP | LEFT is 20 and TOP | RIGHT is 24. KEY_NUM0 is 48, so KEY_NUM2 is 50 and so on up to KEY_NUM9 at 57. KEY_POUND is 35 and KEY_STAR is 42. That makes every replacement a pure renaming with no change in behaviour.

A few call sites need extra care. Several branches test keyCode, a local copied from key, instead of key, and some test both in the same condition. I replace only the literal and leave that aliasing as it is. drawRegion takes its anchor as the final argument after the transform 0. The transform stays numeric, and only the last argument changes. The centred bait icon and the fish picture use HCENTER | TOP. The right-aligned strings, "садок полный" and the bait count, use TOP | RIGHT. keyReleased also compares against 53 and needs the same treatment.

The same numbers are used across the other canvases, so those change in the same pass. That includes CatalogScreen's anchors and its TextBox constraint, where 0 becomes TextField.ANY and needs a new import. It also includes ProductView's anchors and keys, and FishingCanvas2's font and key handling, including its comments that refer to "key 57". Each of those files should end up with the same style and without comments that duplicate the constants. Comments elsewhere that mention the raw numbers should be looked at as well.

Nothing observable should change, so the tests are about equivalence. Paint output for each screenState should match pixel for pixel at 176 x 220. Each digit, '#' and '*' should drive the same state transitions as before. Holding and releasing select or key 5 in state 4 should still toggle reeling and increment releaseCount.